The channel-join tests leave two everyday paths uncovered. Searching for a person by part of his name and tapping the result should open his page. Opening "my channels" from the Me tab and tapping a channel should open it as a member. Neither is checked today. The search-to-channel test is also unreliable: calls that the main screen is still making can be counted as the channel screen's own calls. The scan test sets the phone's channel location by hand, and that step probably belongs with the shared setup. These paths should be pinned down so regressions in navigation show up.

The search test, `aChannelFoundBySearchOpensAsATouristWithItsFourTabs`, logs in and then clears `server.missing()` straight away. It then opens the channel from search and checks what the channel screen asked for. The main screen fires its own requests when it comes up, and nothing makes the test wait for them to finish. Some of those calls can land after the clear, and then they count against the channel screen. The fix is to wait, after login, until OkHttp's dispatcher reports no running calls, and only then clear. I'd rather wait on `runningCallsCount() == 0` through `TestApp.waitFor` than add a fixed sleep. The dispatcher count measures exactly what I care about, and it doesn't depend on how slow the machine is.

The scan test calls `SApplication.getInstance().saveChannelLocation(30.25, 120.15)` before logging in, with a comment that the phone is at the channel's site. I want to drop that line and the `SApplication` import. I still need to check that the test setup or the login steps now put the phone within range of the channel. If they don't, the scan-to-join path will reject the join, and the test should show that rather than hide it.

For person search I register Lily, log in as Rose and tap `ll_search`. That opens `ChannelSearchActivity`, where I type "Lil" into `et_search_content`. Typing only part of the name is deliberate: it checks that a partial match finds her. I wait until the `lv_channle_search_member` adapter holds exactly one row, then sleep 450 ms before clicking. The sleep is there because the search screen probably throttles taps or re-runs the search shortly after typing, and a click made too early could hit a list that is about to be replaced. The test should check two things: the next intent targets `PersonDetailActivity`, and its `id` extra is Lily's id as `server.register` returned it. A name alone wouldn't be enough, because it could belong to someone else.

For "my channels", Rose becomes a member through `ChannelRoutes.addMember` only after she logs in. Her server-side id comes from `server.findUser`. The Me tab is reached as the last child of `ll_main_tabs`, not through a separate id. From there I tap `my_pindao`, which should start `ChannelListActivity`. I wait for `lv_channel` to hold one row and click it through `ChannelSteps.shownRow`. The resulting intent must carry `channel_id` "5001" and have `isTourist` false, because a member must not open his own channel as a visitor. I also open `ChannelDetailActivity` with that intent, so that a detail screen which crashes on this intent fails the test too.

The new tests need imports for `EditText`, `LinearLayout` and `PersonDetailActivity`, and the search-to-channel test's wait needs `OkHttpUtils`. They rely on `ChannelSteps.shownRow`, `next`, `open` and `ChannelRoutes` from the shared test helpers. It's worth a look that the ids `ll_main_tabs`, `my_pindao` and `lv_channel` are the ones the screens actually inflate. If any were wrong, the tests would fail on a null view, not on the behaviour they mean to check.